The time-setting dials react to touches before their time is loaded: touching one early tries to move a hand when there is no time to set, and probably fails on missing state. They should ignore such touches. The camera view has two similar rough edges. After switching cameras, a photo should restart the preview at the sizes chosen for the camera now in use. A focus tap with no camera open should do nothing instead of failing.

Each dial's onTouch, in TimeSetView, TimeSetView2 and TimeSetView3, goes straight into its switch on the action. For ACTION_DOWN that calls calcDegree with the touch point. Before initTimeSet has run, mCurTime has probably not been set, so the hand maths has nothing to work on. Each view already keeps a bInitComplete flag, so the simplest fix is to check it at the top of onTouch and return true when it is unset. Returning true still consumes the gesture, so the touch goes nowhere else, but no hand moves. I would rather guard this one entry point than null-check inside calcDegree, because that path can also be reached in other ways and the rule is really "no input until initialised".

In the camera view I still need to check how takePicture restarts the preview. It probably reuses sizes worked out for the camera that was open before changeCamera. Whatever it does, it should take the sizes from the camera that is open now. focusOnTouch also needs a guard for when mCamera is null.

The tests should touch a fresh TimeSetView, a TimeSetView2 and the dial before any time is set, and expect no exception. With a second camera info registered, they should switch cameras, take a picture, and check that the picture size is the first supported size of the current camera. Last, they should send an ACTION_UP focus tap to a CameraSurfaceView that has no camera open.